The crypto methods in the wallet and client layers are named for the wrong operations. The client's "unpackMessage" actually anon-encrypts, and its "packMessage" actually signs. Each method should be named for what it really does, so callers stop picking the wrong operation.

In SsiClient, unpackMessage hands its arguments to walletOps.decryptData. In IndyDidService that method calls cryptoImpl.anonCrypt, so it encrypts rather than unpacks. packMessage calls walletOps.sign. Underneath, the names are swapped in the same way. signWithDid packs a message, exportKey unpacks one, and CryptoImpl.sign calls Crypto.unpackMessage while decryptMessage calls Crypto.cryptoSign. The parameter called did actually receives a key. SsiActionHandler hides this by routing RequestSigning to packMessage and RequestEncryption to unpackMessage.

I rename rather than rewire, so the behaviour stays the same. In the client, unpackMessage becomes anonCrypt and packMessage becomes sign, both taking a key. DidWallet, IndyDidService, CryptoService, both CryptoImpl classes, the action handler and IndyDidServiceTest all need matching renames. I also reorder the encryptMessage parameters in CryptoService so the recipient comes before the sender, which is the order the implementation passes them. Both client methods still block on join, and a failure still surfaces wrapped in CompletionException. Tests should check that RequestSigning produces a signature and RequestEncryption an anon-crypted message, and that a packed message still unpacks only for its recipient.